The rule for "logged in as admin" (a session carrying the "adminUser" attribute that LoginServlet sets) is copied by hand into AuthFilter, MailServlet and PlanoutDbConfigServlet. The copies can drift apart. All three places should ask one shared definition, so changing the rule in one spot covers every endpoint.

Today AuthFilter takes the existing session with req.getSession(false) and treats the request as logged in only if the session exists and holds "adminUser". If not, it creates a session, stores the full request URI as "loginTarget" and sends the user to log in. MailServlet.doPost and PlanoutDbConfigServlet.doPost repeat the same null-and-attribute check by hand before answering 403. Their comments say they mirror AuthFilter's check for a session with "adminUser" from LoginServlet, but nothing in the code keeps the copies in step.

I'll make the check a public static method on AuthFilter that takes the request. The filter already owns the rule, and both servlets can call it without needing a filter instance. It must keep using getSession(false), so asking whether a request is logged in never creates a session. Only the not-logged-in branch of the filter calls getSession(true). The servlets then drop their HttpSession imports and import AuthFilter. A test should cover three cases: no session, a session without "adminUser", and a session with it. Only the last counts as logged in, and the check must not leave a new session behind.